Every test of a support or developer tool that writes into the tool result tables repeats the same raw SQL. Each teardown issues three deletes across ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult, keyed on the tool class. Each assertion joins the result head to its detail lines by hand. The copies drift in formatting and are easy to get subtly wrong, for example by forgetting the column-relation table or the join condition. I want one shared way for these tests to read a tool's result lines and clear its results. That keeps the tests short and makes them agree on how tool results are found.

Right now the COVoucherCreaterTest teardown, like the teardowns in Dev_DBCompareTest, TSD_SalesInvoiceTest, TSD_SaleOrderTest, TFI_BalanceInitialValuesTest and BC_FI2ConsVoucherTest, deletes ESU_ToolResultDtl and ESU_ToolColumnRelation rows whose POID belongs to an ESU_ToolResult of the given ToolClass. It then deletes those ESU_ToolResult rows. The order matters because children go before the head. The assertions all run a query of the same shape: select some d.ResultN columns from ESU_ToolResult h join ESU_ToolResultDtl d on d.POID = h.OID where h.ToolClass = ?, plus a test-specific filter. Some tests bind extra parameters, such as the three voucher OIDs in the CO check. Some end with an order by.

I'm adding a small ToolResults helper in com.vellelia.erp.tool.support with two entry points. clear(tool) runs the three deletes in the existing order. lines(tool, columns, condition, params...) builds the join, fixes h.ToolClass as the first bound parameter, and appends the caller's condition and its parameters after it. I'm keeping the caller's columns and condition as raw SQL fragments that reference the d alias, rather than designing a typed API. The tests already think in terms of Result1..ResultN, and a varargs tail covers both literal-only filters and parameterized ones. The condition has to be allowed to carry a trailing order by. That works as long as the helper appends it last, after the ToolClass predicate and an "and".

Every test that copied these statements switches over: COVoucherCreaterTest here, the others listed above, and further files. The existing assertions should pass unchanged and are the real test. In the CO check, two of the three OIDs should come back, with the changed voucher first and its amount 1000. The parameter order is worth checking: ToolClass binds first, then the caller's parameters.